Some fragment subclasses don't compile against the base fragment class. They construct it with a screen name plus a trailing integer mask, call disposeOnStop with the task as an argument, and call addDisposable. The base class should accept these forms so the subclasses build and keep their lifecycle cleanup.

Right now BaseFragment only has its primary constructor, taking screenName and keepInsets. Stop cleanup is offered only as the DisposableTask.disposeOnStop extension (probably declared in this class), and pause cleanup only as disposeOnPause, which adds to pauseDisposables. Subclasses use three forms the class lacks: a (screenName, Int) constructor, a plain disposeOnStop(task) call, and addDisposable(task).

I'll add a secondary constructor that passes only screenName and ignores the mask, so keepInsets stays at its default of false. The sibling bottom-sheet base decodes mask bits, but here no caller sets keepInsets that way. Its Int parameter can't clash with the primary's Boolean.

The plain disposeOnStop just delegates to the extension. Both would compile to the same JVM signature, so I'll give it a distinct @JvmName. addDisposable adds to pauseDisposables, the same list as disposeOnPause, not the stop list. The dialog base ties it to stop, so the fragment subclasses still need a look to confirm pause timing suits them.

Tests should check three things: the mask constructor leaves keepInsets false, a task passed to addDisposable is disposed at onPause, and plain disposeOnStop returns the same task and disposes it at onStop.